Across the app, error handling in many classes, including the share-app screen, goes through a helper class from an internal Android build-tool runtime package instead of the exception's own stack-trace printing. The app source should not rely on that internal class: it is not a public API meant for app code, and it ties the project to how the toolchain happens to package things. Please remove every reference to it from the source, including imports and comments that mention it, so the project builds without it. Exceptions should still be caught and their stack traces printed, with no other change in behaviour.

Today the share-app fragment wraps several steps in try/catch blocks: copying to the clipboard, loading the interstitial ad, opening the share chooser, showing and hiding the progress dialog, and parsing the response body. Every catch passes the exception to ThrowableExtension.printStackTrace and then moves on. That class comes from com.google.devtools.build.android.desugar.runtime, which is internal to the Android build toolchain. It is probably on the classpath only by accident of how the build runs, so app code should not import it. The same pattern shows up in AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment, and probably in more files.

I will call the exception's own printStackTrace in each catch and delete the import. I could add an explicit dependency so the import resolves, but that keeps the internal coupling in place. I could also switch to Log.e, but that changes the output format and the tag, and it widens the scope. A direct printStackTrace keeps each catch doing what it did before. It also leaves the control flow alone: for example, a failure in AppUtils.hideProgress still falls through to the response handling. The one small risk is whether the helper formatted suppressed exceptions differently. The platform's Throwable probably handles that itself on the API levels in use, but I still need to check.

Beyond the code, the TransferHistoryAdapter Javadoc names ThrowableExtension.printStackTrace, so its wording needs updating too. After the edit, a project-wide search should find no reference to the desugar runtime package. The check is that the app compiles without that class reachable. Behaviour stays as it was: exceptions are caught, their traces are printed, and the screens keep working.